Callers of `ComponentRegistry.get` in the request-logger wiring have to cast the result to the type they asked for. This is noisy and fragile, since a wrong cast only fails at runtime. A lookup by class should hand back that type directly, so call sites like `RequestLoggerModule` read cleanly.

Right now `register` fetches `LoggerConfig` and `registerConsumer` fetches `RequestLogger` from the registry, and each casts the returned `Object`. The class token passed in already names the type, so the cast repeats it and nothing ties the two together at compile time. I plan to make `ComponentRegistry.get` generic, taking a `Class<T>` and returning `T`. Once that is in place, both casts here can go. I prefer this to a typed helper inside this module because every consumer of the registry benefits, not just this one.

The other call sites of `get` need a look. Existing casts stay legal but become redundant. Any caller passing a raw `Class`, like the local `clazz` used for `bind`, will get back the erased type `Object` and still need a cast. `bind` and `bindAll` keep their current signatures. A test should check that `get(LoggerConfig.class)` returns the bound instance without a cast and that `registerConsumer` binds that same `RequestLogger` as a `SpeedSampleConsumer`.